In the radio settings screen, choosing the lowest accuracy option always yields a plain low level, even when the receiver already has a fix. In that case the setting should use the Hemisphere 100 level. Separately, the digits field is forced to 3 even when no protocol is selected, which overwrites the configuration with a value nobody chose.

Today, when the accuracy selection is case 0, rfConfig.level is always set to AccuracyLevel.Low. With a fix available, the receiver should probably be set to Hemisphere_100 instead. I can check that through ReceiverProtocol.getInstance().hasFix(). I keep the Low assignment and override it only when hasFix() is true, so the no-fix path behaves exactly as before. The other accuracy cases stay as they are.

The digits logic ends in an unconditional else that sets rfConfig.digits to 3 whenever the channel string matches none of the known protocol names, including SATEL-16FSK. When protocolSpinner has nothing selected, that fallback still writes 3. I add a guard so the fallback applies only when getSelectedItem() is non-null. With no selection, digits keeps its earlier value. I should look at how stringChannel is derived when nothing is selected, in case it could be null before the equalsIgnoreCase calls. Tests should check Low versus Hemisphere_100 depending on fix state, and that digits is untouched with an empty spinner.